The country list has moved to a shared `country` package with a reworked `Country` class, so the delete-account screen no longer builds against it. The account model's country entries need filling from the new fields, so the picker keeps working with correct flags, ISO codes, names and dial codes.

In `DeleteAccountModel`, the loop over `countryInfoList` copies each `Country` into a protocol `CountryInfo`. It reads `flagResId`, `isoCode`, `englishName` and `localName`, and the new `Country` no longer has those fields. Its counterparts are `flagRes`, `iso` and `nativeName`, and there is no separate English name, so I take the English name from `name`, the field already used for `setName`. `arabicName` and `code` seem to be unchanged, so the dial code (`"+" + code`) and the area code stay as they are. I'm mapping the fields at this one spot and leaving `CountryInfo` and its callers alone, because the protocol model is used elsewhere.

The import in this file probably has to move from `app.country` to `country`, as it did in `BaseLoginFragment`. If this file loads the list itself, `Country.load` becomes `loadCountryList`. I still need to check whether `name` really is the English name or a localized one. A test should pin down the flag, ISO code, English and local names, and the "+1"/"1" dial and area codes for one known country.